The memory details screen's view model state is reached under several different names: getter calls in some places, and differently named properties or flows in others. The fragment's time-node dialog entry point is also named inconsistently with its purpose. Unify these into one clear naming so every caller reads and writes the same state the same way, with no change in behaviour.

This click handler reaches the memory state through getMutableStateFlow() and opens the time dialog through the fragment's showChangeTimeNodeDialog. Type 0 edits the node at holder.b() - 1. The removal branch deletes that same index only when the state's second flag is true. It does this by assigning a new copied state, so the flow sees an unequal value and emits it. The add branch picks HeadAdd when holder.b() == 0 and EndAdd otherwise, passing index 0 either way. Other callers use mutableMemoryState, memoryState or pairFlow for what is probably the same flow. That is the real problem: one state with several names.

I am making the view model expose one read-only and one mutable state-flow property, and renaming the fragment's dialog entry. Keeping Java-style getters would leave the mix in place. Every caller has to move together: the confirm handler, the click listener, the action handler and the peer-memory dismiss callback. The addMemoryTime parameters and the edit toggle get clearer names too. Nothing here changes logic. removeAt can still throw if adapterIndex is out of range, as it does now. A test should still show that the ChangeNode, HeadAdd and EndAdd types and indices go through unchanged. It should also show that removal happens only while second is true and emits a new state.